The machine-binding presenter, like the other presenters in this area, declares its API callback overrides (`onError`, and `onStart` elsewhere) with a request parameter of an unclear type `a.aa`. The callbacks should use OkHttp's `okhttp3.Request`, consistent across the codebase, so that the presenters compile against the callback contract and are readable.

`MachineBindPresenter` imports `a.aa` and uses it as the request parameter type in three `onError` overrides: inside `loadBinding`, `loadMachineNotify`, and the unbind call that goes through `model.unbindNotify`. The name is unclear and tells the reader nothing. The `FaqPresenter` and `ClerkPresenter` are moving to `okhttp3.Request` for the same overrides, and `OpenOrCloseActivity` is moving from `http.HttpRequest`. So `ApiCallback` probably declares `Request` in its hooks now, and these overrides must match or they stop overriding.

The fix here is only to swap the import for `okhttp3.Request` and retype the three parameters. The bodies stay the same: show a toast with `e.getMessage()`, and in the unbind path hide the progress first. I'm not adding any abstraction. I still need to check that `ApiCallback` really uses `okhttp3.Request` and that no other file still imports `a.aa`. A compile check across the project matters more than any unit test. Ideally a test also confirms that a failing `unbindNotify` still calls both `hideProgress` and `showToastInfo`.